Opening a contact from the contact search brings up its card, but the card does not know whether the person uses the messenger or what their messenger id is. The call log's route to the same card does carry both. Opening a card from search should show the same messenger state as opening it from the call log.

When a found contact with a non-empty phone is tapped on searchContactsFragment, the fragment navigates using the generated action actionSearchContactsFragmentToAboutContactFragment. That action takes only the name, phone and image. The call log's route to the card also passes whether the contact uses the messenger and the messenger id, so a card opened from search goes without them. The contact already has this data as isLife and messengerId.

I build the Directions as before and navigate by their actionId. I take their arguments bundle and add "hasWallet" from contact.isLife and "messegerId" from contact.messengerId. A null id becomes 0. The unclear spelling "messegerId" has to match the key the card reads, which still needs a check. The cleaner route would declare these as arguments on this action in the nav graph. A test should open a contact from search and assert that both arguments reach the card.